In the personal message list, tapping a message sometimes makes a different, still-unread message look read. The row tapped before is always repainted in the read style, but after scrolling that row may already be showing another message. Only a row that still shows a read message should get the read style, so unread messages stay visibly unread.

In the item click handler, the tapped row gets the message icon and `setContentIsLook()`. Then `m_lastClickView`, the row tapped before, gets `setContentIsLook()` on its `ViewHolder` with no check. The list probably recycles row views, so by the next tap that stored view may be bound to a different message, possibly an unread one. That unread message then looks read, although the server never got a read report for it.

Dropping `m_lastClickView` entirely, or storing a position instead, would both mean reworking the click state. A smaller fix is to ask `parent.getPositionForView(m_lastClickView)` which position the view shows now. If it returns `AdapterView.INVALID_POSITION` (the view is detached or off screen), I skip the repaint. Otherwise I fetch the item from the adapter and apply the read style only if it is a `PersonalMessageData` whose `is_read` is "1". The `instanceof` check also covers adapters that return something else. A test should scroll so the earlier row is recycled onto an unread message, tap again, and check that the unread row keeps its unread look while a read row still gets the read style.